The bale plan announce launcher and similar result launchers still declare their results with single-letter RxJava names (`q`, `d`, `k`) instead of the real `Observable`, `RxJavaInterop` and `JsonElement` types. That makes signatures hard to read and brittle. Callers should see readable public RxJava types with unchanged behavior.

Right now the companion launcher in ExploreBalePlanAnnounceActivity takes an activity, a baleId and a BalePlanModel. It builds an Intent with those two extras and returns `d.e(helper.startForResult(intent, 103 ...))`, typed as `q<ActivityResultInfo>`. It is unclear what `q` and `d` are at a glance. A reader has to guess that they mean the RxJava 2 Observable and the interop bridge from the older result stream. I'll import `io.reactivex.Observable` and `hu.akarnokd.rxjava.interop.RxJavaInterop` and use them in the return type and the wrapping call. The `e` method name stays as is, and so do the request code and the extras.

This only has a point if it's done across the codebase. The sibling launchers in ExploreBaleCourseListActivity and ExplorePlanChangeReasonActivity need the same swap. So do the ExploreApi interface and ExploreApiImpl, the login filters and consumers, the Retrofit service interfaces (including `gson.k` to `JsonElement`), and the timer mapper. Callers that name the type should still compile against the same class. A compile of the explore module, plus a check that request code 103 still yields the result, covers it.